HostLinkResolver currently extends an opaquely named base class, overrides a method called `f`, and calls its constructor with an unexplained argument of 12. That makes it hard to read and to keep in step with the markdown library. It should plainly extend Markwon's `LinkResolverDef` and override `resolve`.

HostLinkResolver rewrites a relative link against the instance host and then passes the rewritten link, not the original, to the superclass. The superclass today is `u_2`, reached through a cryptic import. The override is `f(View, String)`, and the constructor calls `super(12)`, a value whose meaning is unclear. Nothing in this class says it is a Markwon link resolver, so anyone wiring it into Markwon has to guess. I want it to extend `io.noties.markwon.LinkResolverDef` directly, override `resolve`, and delegate with `super.resolve(view, link)`. Markwon probably calls that method by that name.

`LinkResolverDef` takes no constructor arguments, so the call becomes `super()`. The host null check and the rewrite logic stay the same. I still need to check for callers that invoke `f` on this resolver and switch them to `resolve`. A test should confirm that a relative link reaches the superclass's `resolve` with the host applied, and that an absolute link passes through unchanged.